In the launcher's ad-config handling, the server's "status" value lives in a local variable with a misspelled, meaningless name. That makes the ad-blocking and ad-mode logic harder to read and review. The variable should be clearly named, and behavior must not change.

When the config request returns code 200 and the map is non-null, the code reads obj.get("status") into a variable called titltTmp. That name looks like a typo of "title temp" and says nothing about what it holds. The value is used twice. The first use is with the app-channel entry equalling "1.1" to set AdConfig.adsBlocked. The second forces AdConfig.adMode to 0 after it is taken from result.getVacation(). A reader checking the precedence rules the comments describe has to work out what titltTmp means each time. Renaming it to status makes those conditions match the comments.

This is a pure rename, so the comparisons ("0".equals, the "1.1" channel check) and the meizu override that follows keep their current order and semantics. I use a local rename rather than inlining obj.get("status") twice, which keeps a single lookup. The map key is unchanged. The other edits in this batch of cleanup, such as dropping redundant casts, are independent of this one. No new test is needed beyond confirming the ad-config branches behave as before.